The section blocks derive from a mix of base classes: Block.BlockBase, SectionBlocks.BlockBase and PageBlocks.BlockBase. Their build method is named variously buildItems, createItems, createSections or doCreateSections. KeyValueBlock should use the single shared block base, so all blocks follow one predictable contract and new blocks are easier to write.

KeyValueBlock extends Block.BlockBase, imported directly, and overrides doCreateSections with its nested Data class. That class holds a sectionTitle and entries and implements BlockData. The method always returns one InfoCardItem wrapping the data. The other blocks are being moved onto SectionBlock.DataBlock with doCreateSections as the one override. KeyValueBlock should follow, and the import of Block.BlockBase goes away.

I am also renaming the nested data class to KeyValueData, as OrganizationsBlock, EventsBlock and PersonFunctionsBlock rename theirs. A name that says what it holds reads better at call sites than a generic Data, though some blocks such as ButtonBlock still keep Data. Anyone constructing KeyValueBlock.Data has to switch to KeyValueBlock.KeyValueData, which still needs a look. The behaviour stays the same, so a test only needs to check that doCreateSections returns exactly one InfoCardItem carrying the given data.